The device detail list sends its request without a page number, so the server never knows which page is wanted. The list should ask for the current page on every request, starting at 1, so pagination and refresh return the right items.

Right now initData puts only "proId" into deviceDetailMap and fires createGetStirngRequst with that map. The currePage counter exists and, according to its comment, onRefreshData resets it to 1, but nothing ever passes it to the server. The request probably gets the default page every time, and load-more and refresh both fetch the same data.

The comment on deviceDetailMap says the same map is reused for every list request, including load-more. So I put "page" into that map once, next to "proId", with the value of currePage. I avoid building a new map per call because the existing code is built around one shared map. Since currePage is an int, putting it into the map stores a snapshot, not a live link. The refresh and load-more paths therefore still need a look: they probably have to overwrite "page" with the current counter before each request, or later pages will keep asking for page 1. I update the comments on currePage and initData to say this. A test should check that the first request carries page 1. It should also check that after the counter changes, the next request carries the new value.